Several service methods in the antenatal examination service use parameter names that no longer describe what they receive. Two query methods call their MongoQuery argument "visitQuery", though it has nothing to do with visits. The two appointment (yuyue) lookups call the hospital id "tempHid", which reads like a throwaway variable. The same naming drift shows up across other services. The parameters should be named for what they hold, so that callers and reviewers can read the signatures without checking the DAO. Behaviour must stay exactly the same.

Right now queryAntenatalExaminationCount and queryAntenatalExamination take a MongoQuery named visitQuery and pass it straight to iAntenatalExaminationDao. The name was probably copied from a visit-related service. Nearby methods such as queryAntExChuCount already call the same argument "query". The two queryYuyueAntenatalExamination overloads take a String tempHid, which is clearly a hospital id, and pass it on unchanged to the DAO. The misleading names are the whole problem. There is no functional defect.

I'll rename visitQuery to query, matching the neighbouring methods, and rename tempHid to hospitalId. hospitalId is already the term used elsewhere, for example in SyncDataService.savePostMsg. I could go further and unify the two yuyue overloads into a query object, but that would change signatures and every caller. The goal here is readability only, so I'm keeping every method name, parameter type and order, return type, and DAO call as it is. Java parameter names aren't part of the call contract, so callers need no change. Reflection or framework binding by parameter name would be the one exception, and for a plain service class that is probably not in play, though it's worth a quick look for anything binding these names. The same kind of cleanup is happening in other services: patientses to babies in BabyBookbuildingService, and babyQuery to referralApplyOrderQuery in ApplyOrderService.

Since nothing behavioural changes, the existing tests only need to compile and pass. A test should confirm that each method still delegates its arguments, in the same positions, to the matching DAO method.